The session accessors for bind state, phone, EPP status, email status and balance use unclear numbered names like getIsBindMobile2 and getPhone2. The electronic card screen, like the payment and income screens, should read these session values under clear, descriptive names.

The electronic card screen reads two values from the UserSessionManager singleton. getIsBindMobile2 supplies authType, where "0" means the user is asked to bind before the card is queried. getPhone2 fills mobileText when the vipCard record has no mobile number. The trailing "2" explains nothing, and the same accessors are called across the coupon listener, the Yifubao balance screen, the income screen and the transport address screen. The plan is to move every caller to getIsBindMobile and getProfilePhone, with getEppStatus, getEmailStatus and getYifubaoBalance following the same pattern elsewhere.

This is a rename only, so each call site should get back exactly the value it got before. I still need to check how UserSessionManager defines the new names, and that no unsuffixed accessor already exists that returns a different field. A test should pin down that the fallback phone and authType match the old session values, including when the session holds null.